After the configured Beacon app key changes, only the first reported event carries the new key. Every later event should be tagged with the current app key too, so that events are not attributed to a different key than the one setUserID and Qimei use.

When an event is reported, the code reads the key under MASK_BEACON_KEY. If it is non-empty and differs from mCurrentAppKey, it stores it and calls builder.withAppKey. That call sits inside the branch. On the next event mCurrentAppKey already equals the configured key, so the branch is skipped and the builder is never told the key. That event probably goes out with whatever default the builder has, likely the key read at construction. So only the single event that saw the change is tagged with the new key.

The fix is to always call withAppKey with mCurrentAppKey after the branch, and to keep the branch only for updating the field. This also covers an empty configured key, which keeps the previous key and now tags the event with it. I also update the comment to say the key tags every later event. A test should report several events after a key change and check that each carries the new key. It should also check that an empty configured key leaves the previous key in place.